The fields on the callback target class x are named c_3, a_4 and b_3, and the ImageView field in its subclass w is d_3. Nobody reading the Glide loading code in f0 can tell what they mean. Please give them names that say what they hold: the "target shows the result itself" switch, the Glide Target, and the stored animation. Behaviour must not change.

Class x keeps three package-visible fields. c_3 is a boolean that gates both c (failure) and e (success). When it is false, those calls return at once. In f0 the same flag keeps onLoadFailed and onResourceReady from calling super. So it really means the target shows the drawable itself, and displaysItself says that. a_4 is the Glide Target that is set through g and that f0 passes straight to into(), so I'm calling it target. b_3 is the GlideAnimation that f0 stores just before it calls e, so glideAnimation. In w, d_3 only holds the ImageView, so it becomes imageView.

This is a rename only, and the logic stays exactly as it is. The fields are accessed directly from f0, so every access there has to change along with them: the into(target.target) calls, the displaysItself checks, and the glideAnimation assignment. I also need to reword the comments that mention c_3. I'll still search the package for any other direct uses that probably exist. Using accessors instead would be a bigger change than asked for. The existing load and failure tests should pass unchanged. They must cover the case where displaysItself is true and the target is an h, and the case where the flag is false and nothing is forwarded.